Each time a video is picked in the My Videos screen, a new ExoPlayer is built, but the previous one is never freed. Leaving the screen only stops the player without releasing it. The file data source opened for probing also stays open. Over repeated selections this leaks players, decoders and file handles. Playback should switch cleanly and free resources when leaving.

Right now startPlayback assigns a fresh instance from ExoPlayerFactory.newSimpleInstance to the player field, so the old instance is simply dropped while still holding its codecs and threads. The FileDataSource is opened with the DataSpec and never closed, and its getUri() is then passed to ExtractorMediaSource. The stop path checks player for null and calls stop(), which does not free the player. I'll release any existing player before building the new one. In the stop path I'll release after stop() and null the field, so the null check in startPlayback behaves correctly afterwards.

The probe open only confirms the file can be read. Closing it right away is correct, because the factory hands this same extractor instance back to the media source, and the media source opens it again itself. Once it is closed, getUri() may no longer return the file's URI. So I'll pass contentUri directly, which is the same value anyway. A test should check that repeated selections leave only one live player, that playback still starts, and that leaving the screen releases the player.